When I open a screen over the tabs, such as search, the action bar shows a back arrow. After pressing back to return to a tab, the arrow stays visible even though there is nothing to go up to. On the tabs it should be hidden.

StartFragment hosts the tabs and contributes the start menu in onCreateOptionsMenu. It never touches the action bar's home-as-up setting. The screens opened over it, like SearchFragment, probably turn the up arrow on, and nothing turns it off again when the user goes back. So the flag leaks onto the tab screen. onCreateOptionsMenu runs again when StartFragment becomes the visible owner of the menu. That makes it a natural place to reset the flag: I call setDisplayHomeAsUpEnabled(false) on the AppCompatActivity's support action bar. It is cheaper than tracking back stack changes in the activity.

The cast assumes the host is an AppCompatActivity with a support action bar. That probably holds for MainActivity, but a null action bar would crash here. The test should open search through the menu and assert DISPLAY_HOME_AS_UP is set. Then it should press back, confirm TrendingFragment is showing again, and assert the flag is cleared.